Movie and Series each build the serializer for their categoryIds list with their own inline lambda that constructs a list-of-strings serializer. I want that lazy serializer creation moved into a shared provider. That keeps the model classes free of serialization-builtin imports and avoids a separate synthetic lambda class per model.

Today Movie.childSerializers holds a PUBLICATION-mode lazy at index 3. It is built from a lambda that calls BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). Series does the same at index 4. Each class therefore imports the builtins and StringSerializer only for this one lambda. The other slots stay null, and the array lengths stay as they are.

My plan is to route both through app.support3.ComponentProvider, an indexed provider that dispatches on an integer kind. Movie uses kind 12 and Series uses kind 13, so the provider needs those cases. Each case must still return a list-of-strings serializer, which I need to check in the provider itself. I prefer this to a plain shared static lambda because the project already uses this indexed-dispatch style elsewhere. PlayerLifecycleEffect, for example, moves to a kind-tagged DisposableAction.

Afterward I drop the two unused imports. A test should round-trip a Movie and a Series through their serializers and check that categoryIds is preserved. It should also confirm that the lazy at each index yields the list serializer.